The charging LED and the bar sweep misbehave. If the screen turns off while the phone is unplugged and the charger goes in later, no charging notification appears, so the LED stays dark. The sweep animations are also hard to stop. When the phone is unplugged or the sweep is replaced, the loop keeps going. In the two-sided modes, the left and right markers keep moving on their own. Plugging in with the screen already off should light the LED. Every sweep mode should loop steadily while charging and stop for good when the animation is cancelled.

In `onReceive`, `ACTION_SCREEN_OFF` only sets `screenOff` and calls `updateChargeNotification()` when `charging` is already true. When the phone is not charging, the intent falls through to the battery branch. There the missing extras read as -1 and change nothing, so `screenOff` stays false. A later charging broadcast then has no record that the screen is off, and the notification that drives the LED never appears. The fix is to note screen-off whatever the charging state. `updateChargeNotification()` probably already decides from `charging` whether to show anything, so calling it while unplugged should do no harm. I'll keep the existing comment's claim in mind and make sure that path really posts nothing then.

The animation bug comes from how each sweep loops. Every set restarts itself from `onAnimationEnd`. `AnimatorSet.cancel()` also fires `onAnimationEnd` after `onAnimationCancel`, so a cancelled sweep starts again straight away. The single-bar case goes through the `animatorSet` field, which is meant to restart whichever set is stored there. A cancel still restarts it, though.

The two-sided and centre-out modes are worse. Their `left` and `right` child sets each carry their own restarting listener, and they sit inside a parent `animatorSet` built with `playTogether`. Cancelling the parent cancels the children, and each child then restarts itself outside the parent's control. The parent never loops either, so the two sides drift apart.

I'll drop the per-child listeners and loop the parent set, matching the single sweep. That way one `cancel()` covers both sides. Each looping listener gets a private `cancelled` flag, set in `onAnimationCancel` and checked before restarting in `onAnimationEnd`. I could instead compare the finished animator with the current field. That would handle replacement, but not a plain cancel where the field stays the same, for example on unplug. The flag lives in the listener, so it belongs to one set. A fresh set built for a new level starts out uncancelled. A natural end leaves the flag false, so the loop goes on.

The single four-second idle of the main looper in the full-battery test may not reflect real frames. A set that restarts from its end callback waits for the next frame, so tests should advance time frame by frame. The tests need to check several things. Screen-off while discharging, followed by charging, yields exactly one notification. In the centre-marker mode, after a level change replaces the sweep, both markers keep moving into the next loop. After unplugging, both markers' translations stay fixed over several seconds. The existing full-battery test, where the bar must hold still at full, should also run frame by frame. That way a stray restart would actually show up.